When the seller taps a new-message notification without having opened the inbox since signing in, the conversation it opens is not on the device yet. The screen should load that conversation from the server and show the buyer's message, the ad, the partner's name and a working reply bar. Today this path is never exercised: the test visits the inbox first, so the conversation is always already local. The wanted outcome is that a cold tap from the notification gives a complete, usable conversation, and that a reply typed there reaches the buyer.

In GetNewMessages.execute, when getConversationFromDatabase yields nothing, it returns false with the comment that without a conversation it cannot know a messageId for the getNewMessages request. That is fine once the inbox has synced the conversation. A notification opens the conversation by its id, though, and then nothing is loaded. The job 66 test hides this by calling Chat.inbox(root, "Ana Silva") after switching to Bruno, which puts the conversation into the database before the push arrives.

Rather than making the notification path sync the inbox first, I'll have the missing-conversation branch call messagingAgent.initialiseConversationMessages(request) so the conversation loads whole. That is probably the same initial load as opening a conversation normally, and it keeps the fix in one place. The result of that call becomes the Boolean of the use case. I still need to check that it returns the right value and that a later refresh then takes the ordinary newest-server-id path. In the test I'll drop the inbox visit so Bruno stays on the account tab. That way the notification really opens a conversation the device has not seen.

The test should pin down that the opened activity shows the message, "Moradia T4 em Canidelo" and "Ana Silva". Replying from it with Chat.send must then produce a push to user 101. Later, Ana's conversation must hold that reply next to the notification reply. Chat.send itself needs tightening. Today it only checks that the text appears somewhere on screen, that nothing is still "Sending…" and that mc_failed is not shown. That check would pass even if the text only sat in the unsent field. It should wait until the EditText is empty and a TextView in mc_recycler_view_messages carries the text, and still fail on mc_failed.